The app locker's tests stop after the PIN is changed through the lock type selector. Nothing checks that a pattern can be picked there, drawn, confirmed and saved. Nothing checks either that setting a lock on one feature leaves the other feature's lock alone. The app locker and the media vault each keep their own PIN on the same phone, and changing one must never lock the user out of the other.

Today the test ends once it has checked the changed PIN "5678" in MainPref's AppLockPin and that "Enter your PIN" no longer shows. The vault's savePassword writes straight into settings.unlockKey or settings.lockKey. The coroutine bodies that could do this work clear keys with other names. SetPinContinuation clears pinKey but stores under pinValueKey, which its own comment calls separate from the key cleared. SetPasswordContinuation clears patternKey and stores under passwordKey. I am making savePassword go through those continuations, and I am pointing their clears at the vault's own lockKey and unlockKey. That way the clear-then-store order is kept, and a write for one lock should never touch the other's stored secret. A direct put would be simpler, but it would skip the one path the continuations give.

The risk is that this work breaks either lock, so I am extending this test past the PIN change. It goes back to Tools, reopens App Locker, picks Pattern from the PIN selector and confirms with Done. It expects "Draw an unlock pattern", draws 0123, and expects "Draw the pattern again to confirm". It draws 0123 again, then checks that Locked Apps shows and that AppLockPattern holds "0123". Then it opens Media Vault, accepts the files grant, cancels the result, and expects "Enter your PIN". The PIN 2468, probably set earlier in this test run, must still open Photos and Videos. The media vault test gets the mirror check against the app locker's PIN 4321.